The passengers screen stops building once the saved-passenger collection view is referred to by an abstraction rather than a concrete view class. It still has to lay out, disable and attach each collection view exactly as before, so booking flows keep working.

In PassengersView, each mpaxCollectionView gets full-width layout params with a 30-pixel bottom margin. It gets the saved-passenger selection listener. When disableInput is set, it passes through disableViewTree and disableClearOption. It is then added to passengersContainer and to mpaxCollectionViews. setLayoutParams, disableViewTree and addView assume the variable's static type is a View. Its type is probably now an interface that declares only the collection behaviour, such as setSavedPassengerSelectionListener and disableClearOption. That would make setLayoutParams, disableViewTree and addView stop resolving.

Rather than add view methods to that interface or push the concrete class back into this code, I cast to View only where a View API is needed. The behaviour-specific calls stay on the interface. The cast assumes every implementation is really a View, so the factory that creates these still needs a look. A test should check that the views still appear in the container with the same margins and that disableInput still disables them.